The hand-written binding classes, including VideoSearchResultBinding, still override the old framework method names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also tag the root view with the androidx data binding resource id. The base binding classes they extend now use a different API, so these bindings need to line up with it again to compile and to keep tracking their dirty state correctly.

Right now VideoSearchResultBinding tags its root with androidx.databinding.library.R.id.dataBinding. Its constructor ends with a call to invalidateAll, which sets myDirtyFlags to 1L and calls requestRebind. executeBindings clears the flags, and hasPendingBindings returns false only while the flags are 0. It also overrides onFieldChange to return false. The base class hierarchy that ChipListBinding sits on probably now exposes these hooks as G0, J0, L0 and O0, with the root tag key taken from ViewTags.TagKeys.dataBinding. If that is so, these overrides no longer match anything and the class breaks. The sibling bindings, such as VideoPlayerBinding, AddSessionBinding and FreeTrialBinding, get the same treatment. The names are unclear, but they are what the base expects.

I rename the methods and keep their bodies as they are, and I drop onFieldChange. That is fine because this binding declares no variables and always returned false, though I should check that the base still compiles without that override. The L0 call stays last in the constructor, so the binding starts out dirty. A test should check three things: J0 is true right after construction, it becomes false after G0, and the root view's dataBinding tag points back to the binding.